The JSON conversion helpers in VanCallInfo and VanResultInfo declare throwaway locals, assign the Jackson result to them, and return them straight away. This is noise and draws static-analysis warnings. I want them simplified with no change in behaviour.

Today the parse helper in VanCallInfo, which logs "GetJsonParser" when it fails, declares a `callInfo` variable before its try block. Inside the try it assigns the result of `mapper.readValue(str_jobj, VanCallInfo.class)` and returns that variable. The serialize helper, which logs "GetJsonString", does the same with `strJson` set to null before the try. VanResultInfo has the same pattern with `ret_data` and `strJson`. In every case the variable is used only to be returned on the next line, so it adds nothing. The same goes for the null initialisation, because the catch path does not read the variable.

I will return the mapper call directly in each helper. The early-null guards, the per-call ObjectMapper, and the catch blocks with printStackTrace and the Log.e messages stay as they are, so behaviour does not change. I am not turning the mapper into a shared static here, since that would be a separate concern. Existing tests should still show that a valid string round-trips and that bad input ends up in the catch path.